Across the report windows, the code builds fonts with bare numbers for the style, such as 0 and 1, in calls like new Font("Tahoma", 0, 13). Reading these means remembering that 0 means plain and 1 means bold. That makes the setup code harder to read and easy to get wrong when someone edits it. I want the font style in these screens written with the standard named style values, so each call plainly says plain or bold. How every screen looks must not change: same font families, same sizes, same bold title label.

Today the initialisation code of this report window sets fonts in many places, and each call passes a literal integer as the style argument. The labels jLabel2, jLabel4, jLabel6, jLabel7 and jLabel8 use Tahoma 13 with style 0. So do the buttons jButton1 and jButton2 and the fields nombreCosecha and codigoPartida. The title jLabel3 uses Tahoma 13 with style 1. calendarPanel and calendarPanel2 get Arial 11 with style 0 through setFont. Their text fonts are set through setTextFont with Tahoma, 0, 13, written without spaces. The code works, but the magic numbers hide what they mean.

The fix is to use the named constants on java.awt.Font. Font.PLAIN is 0 and Font.BOLD is 1, so swapping them in changes nothing about the compiled behaviour. It is only a readability change. I could instead write a small helper that returns a Tahoma 13 font and call it everywhere. That would touch more structure, though, and it would split this file from the sibling report windows, which make the same calls. Keeping the constructor calls and only naming the style argument keeps every screen consistent.

The file refers to the class as java.awt.Font in full and has no import for it today. I can reach the constants either as java.awt.Font.PLAIN or through an import. Adding import java.awt.Font to the existing java.awt import group keeps the replacement short. The fully qualified constructor calls still compile next to it. I will leave those constructor calls qualified, to keep the edit small and avoid churn in lines whose only change is the style argument. Before adding the import I need to check that nothing else in the file is named Font, because a clash would break the simple name.

One edge case is the bold title. It must become Font.BOLD and not Font.PLAIN, or the header would lose its emphasis. Every 1 must map to BOLD and every 0 to PLAIN, and the family names and point sizes must stay exactly as they are. The setTextFont calls on the date pickers count too, not just setFont. The comment above calendarPanel2 describes dates coming only from the picker in yyyy/MM/dd form, placed into quoted "AND A.FECHA" clauses. That logic is outside this task, and I leave it and its comment alone.

The same pattern runs through the other report frames. Those include reporteEntradasPorComprar, reporteComprasCafe and reporteFletes, along with others. Each gets the same treatment so the code base reads the same way. Where a file already imports Font and uses the simple name, as reporteComprasCafe does, only the style arguments change. I should search the rest of the project for new Font or java.awt.Font calls with a literal style to make sure none are missed.

Since nothing visible changes, a test need not go beyond the fact that the file compiles with the new import. If the project has any GUI harness, a test could check that after construction jLabel3 reports a bold font and the other labels report plain Tahoma at size 13. The calendar panels should report Arial at size 11 with a plain style. A quick manual open of the window is probably the practical check that nothing shifted.